The click-tracing calls in FeedbackDialog use an unclear helper, `a_2.g`/`a_2.h`. Nothing in the name says these calls mark entry and exit around a click. Other screens are being moved onto a readable click tracer API. FeedbackDialog should use that same API, so that the tracing wrappers read clearly and are consistent across the app.

FeedbackDialog has three click wrappers: onCta1Clicked, onCta2Clicked and onFeedbackSubmitClicked. Each calls `a_2.g(v)`, runs the real action inside a try, and calls `a_2.h()` in finally. That way the exit call is paired with the entry even if the action throws. The trouble is naming. `s5.a_2` with single-letter methods hides what is going on. The other dialogs, toolbar and activities are switching to `ClickTracer.enter`/`exit` (and `enterMenuItem`/`exitMenuItem` for menu items), so this file should too.

I'll swap the import from `s5.a_2` to `tracing.ClickTracer` and replace g/h with enter/exit. I'll keep the try/finally structure exactly as it is, so the pairing behaviour doesn't change. I'm not merging the three wrappers into one helper, because that would go beyond a rename. Any remaining `a_2` references elsewhere still need a search. A test should check that exit runs after enter even when the wrapped action throws.